When the preview screen is opened on a PDF it cannot render, such as a corrupt or non-PDF file, the user should not end up on an empty preview. The app should go straight to the share chooser with that file, shared as a PDF, so it can still be sent.

PreviewActivity takes the file Uri in the "image" extra and a "_is_image_" flag. When the flag is false it treats the file as a PDF and tries to show it. The only extra change I am writing is a test, so the fallback itself has to be checked in PreviewActivity, or added there if missing. What the test needs to fix in place is this: when rendering fails, the activity starts a chooser whose wrapped send intent has type "application/pdf" and carries the same Uri in EXTRA_STREAM. It should pass along the file the user gave, not a converted or re-saved copy.

To test it I write a file under the cache dir in "shared/broken.pdf" holding plain text, so any PDF parser rejects it. Then I build the activity with setup() and wait with the existing until helper for a started activity, since the render and the fallback may run off the main thread. I read the EXTRA_INTENT from the started intent, the same way the existing image_saved test reads the wrapped text intent.